HomeDeviceManager2 still calls helpers that the rest of the codebase is moving away from. It starts the alarm-info load through AlarmInfoLoader and merges device data changes through DeviceUtil2. It should use the current managers and utilities, so device refresh and merging keep working as the old helpers are retired.

Right now, after the intent-action and help-data update checks, the refresh path in HomeDeviceManager2 starts AlarmInfoLoader.getInstance().loadAlarmInfoAsync(). mergeDeviceData hands the entity and the DeviceDataChangeEntity to DeviceUtil2.updateDeviceFromChange. Other callers across the project are being pointed at new homes. MqttChannel already uses DeviceServiceUtil for group checks, and SceneRuleHelper now keeps its own once-timer check instead of asking DeviceUtil2. So this class should follow the same direction. That means calling AlarmInfoManager.getInstance().loadAlarmInfoAsync() and DeviceServiceUtil.updateDeviceFromChange, with the same arguments and return type.

I am only swapping the call targets, not adding wrappers or changing signatures, so callers of mergeDeviceData see no API change. I still need to confirm that both new methods exist with matching parameters and that the imports resolve. I also need to check that DeviceServiceUtil.updateDeviceFromChange handles a null entity or a null change the same way DeviceUtil2's version did. A test should check that mergeDeviceData returns the updated entity for a typical change. It should also check that the refresh path still starts the alarm-info load exactly once.